In RegisterLoginTest, two tests repeat the same steps to register a phone number by SMS code. Each one starts the OAuth request, waits for events, types in the code the stub server sent, verifies it, and sets the password "secret12". Having two copies makes the tests harder to read, and a change to the registration flow has to be made in both places. The registration setup should be written once and shared, and every test should behave exactly as it does now.

Right now smsCodeRegisterThenPasswordLogin and a later test that uses phone 13700003333 both run the same seven lines. They get AccountManager.getInstance(), call startOauthRequest(phone), and wait for 2 events. They verify StubServer.lastCode(phone) and wait for 4, then call requestSmsCode("secret12") and wait for 5. I'll move this into a private helper in the test class that takes the phone and returns the AccountManager, since both tests use it afterwards. A JUnit @Before wouldn't fit: each test uses a different phone, and the second test registers its own setup before it registers the phone, so the order matters. I'll add a short doc comment that says the helper registers with password secret12. That way readers can still see which password the later login steps use.

The event counts have to stay exactly the same, because the first test checks the whole events list right after registration ("[0/2/60, 0/0, 1/2/0, 1/0, 2/0]"). The helper calls waitFor with the same counts in the same order. Both tests should pass without any change, with their assertions as they are. Nothing outside this class needs to change.